The thread leave/lock bottom sheet and the thread settings screen read the shared view model's thread and success-event streams as plain properties. That no longer matches how the view model exposes these streams, so both screens need updating to keep building. Their behaviour must not change.

Today ThreadLeaveDialog observes viewModel.successEvents and closes itself with dismissAllowingStateLoss on any emission. It also observes viewModel.thread to fill the header, binding.thread and the owner flag. ThreadSettingsFragment reads viewModel.thread the same way to pick its toolbar title. The view model probably now hands these LiveData streams out through explicit accessor methods, likely so the mutable backing data stays private. Property-style access from these callers then no longer works.

The smallest fix is to call getSuccessEvents() and getThread() wherever the properties were read. Everything else stays as it is: viewLifecycleOwner, the observer bodies, the lock argument defaulting to false, and the -2 bulletin special case. I should search for any other reader of these two members. A test should check that a success event still dismisses the dialog and that a thread emission still updates the header and owner state.